Fragments register tap handlers through two different helpers, a plain `onClick` and a separate `setOnSafeClick`. Quick repeated taps may therefore fire some actions twice, such as opening the dialer or email. Every screen's buttons and layouts should use one guarded click behaviour.

In this fragment, the phone and email layouts attach their handlers with the `onClick` extension. Elsewhere in the app, some screens such as booking confirmation and QR scanning use `setOnSafeClick`, while most use `onClick`. The "safe" helper probably guards against repeated taps and `onClick` probably does not. If so, a double tap here could launch the dialer or the email flow twice. Having two helpers also leaves each screen's choice to chance. I will move every call site to a single `setOnSafeClickListener` extension instead of spreading the older `setOnSafeClick` more widely. Its listener-style name makes its purpose clearer. I still need to check that it exists in the util package with a no-argument lambda, and whether the old helpers can be removed once nothing uses them.

Here only the import and the two call sites change. The `runCatching` bodies stay as they are. Any labelled return needs updating, for example `return@onClick` in the serial input fragment. A test should show that a rapid double tap on the phone layout opens the dialer only once, and that a single tap still works right away.